Several Robolectric tests simulate a finger tap by hand-building a down/up MotionEvent pair. One test class has a private helper for this, and another repeats the same lines inline. The tests need one shared way to tap a view at a given point, so the code stays in one place.

Today PlaybackJobsTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates, and calls Host.idle(). SettingsJobsTest repeats the same two dispatches inline to press the ten-minute timer button at (1, 1), but it does not idle afterwards. Host already holds the shared test utilities, such as idle() and waitForCover, so a public static tap belongs there next to idle(). Making the PlaybackJobsTest copy public would tie other tests to that class, which is why I am not doing that.

The helper needs the SystemClock and MotionEvent imports in Host. The two test classes can then drop those imports and their copies. The timer test gains an idle() before its eleven-minute looper advance. That should be harmless, but it still needs a look. The existing seek-bar and ring-position assertions already cover tap behaviour.